When bills are submitted for payment security control, bills of business type 114-1 are excluded from the control checks, but they still get published to the shared "buscache" entry and still take part in the core-bill history lookup. Concurrent submissions against the same core bill can then see lines that are never really controlled. 114-1 bills should be left out of both places, the same way adjusting and expense-tagged bills already are.

Right now getBillFromCache walks the submitted bills and skips a bill only when isadjust is true or when the first entry row carries a non-empty e_expensebillids_tag. The loop further down, which gathers bill ids for the history query (probably in queryCoreBill), uses the same two-part condition. getCtrlBillInfo, however, also drops 114-1 bills. So a 114-1 bill gets into the cache and the history data, yet it never becomes a controlled bill. That mismatch is the bug. I want all three paths to agree on which bills are out of scope.

The simplest fix is to add a third clause to both existing skip conditions that compares "114-1" against bill.getString("biztype.number"). I call equals on the literal, so a bill with no biztype, where getString yields null, just falls through instead of throwing. I could pull the three-way check into a shared helper. But the two conditions are already duplicated inline, and a small parallel edit keeps this change narrow. I also update the Javadoc so it lists 114-1 bills among the skips. In the validator, diffCurrency is being changed to stay true once any cached entry sets it, rather than being overwritten by the last entry. That matters for how cached lines combine, but it does not affect this filter. A test should submit a 114-1 bill next to an ordinary one. It should then check that the 114-1 bill does not appear in the buscache entry or in the history query's bill ids, and that the ordinary bill still does.